On the notifications screen, if the list is empty and an item arrives later, the background refresh hides the empty message but the list never appears. The screen stays blank until it is reopened. The periodic refresh also keeps running after the screen is closed. New items should show at the next poll, and polling should stop once the screen is gone.

Today, a successful load with items hides emptyView, but nRecyclerView is made visible only inside the `if (loading)` block, together with hiding loadingBar. The self-rescheduling runnable makes silent loads with loading false. So when an earlier load left the screen in its empty state, a later silent load fills the adapter but leaves the list hidden. I'm fairly sure the empty branch hides nRecyclerView, but I'll confirm. The fix is to make the list visible on every non-empty result and keep only the loadingBar handling tied to foreground loads. I won't force a foreground load instead, because that would flash the loading bar on every poll.

Separately, nothing stops the handler. I'll override onDestroy to call removeCallbacks on the runnable and null the handler, guarded for null, before calling super. PromoActivity has the same two problems and gets the same treatment. A test should start both screens empty, add one item, poll, and assert the item count is 1, emptyView is GONE and the list is VISIBLE.